In the company reviews tab, tapping Cancel in the review sort/filter bottom sheet still reloads the reviews from the first page, as if a sort had been chosen. Cancel should dismiss the sheet and leave the current list and position untouched.

In `bottomSheetMenuOptionSelected`, a `when` on the type id sets `sortMode` and `orderDirection` on `companyReviewLoadManager`. The code after the `when` then runs for every selection, reloading from the first page. The doc comment on `reviewFilterPressed` says Cancel uses -1 and that the handler does not handle it. So -1 matches no branch, falls through, and still triggers the reload. That is the unwanted refresh.

I want the smallest fix: a `-1 -> return` branch in the same `when`, so Cancel exits before any reload. Wrapping the reload in a condition would spread the special case. The comment near the reload says the dialog is closed elsewhere, so returning early probably still dismisses the sheet, but I should confirm that. I'll update the doc comment to say -1 is ignored without reloading. A test should pin down that selecting -1 triggers no reload and leaves `sortMode` and `orderDirection` unchanged, while the real options still reload.